Tapping the cache download button again while that video is already downloading should cancel the download, delete the partly written file and leave the sheet open. Today the listener checks the wrong collection, so the running download is not reliably found or stopped.

Right now CacheDownloadClickListener decides that a download is running by looking up item.id in viewModel.tasks. But showDownloadConfirm records each started download in viewModel.pendingRequests, keyed by the video id. The listener therefore checks a different place from where downloads are recorded, so the cancel branch probably never fires for a live download. I am pointing the check at pendingRequests so that both sides use one map. The cancel step becomes a stopDownloadingTask extension on the view model. It removes the entry and cancels the task, deletes the partial file so it is not mistaken for a cached video, and dispatches EndDownloading.

This depends on the map being accurate. At present the entry is dropped only on success, so a failed download would leave a stale entry, and the next tap would try to cancel instead of offering a new download. The failure listener therefore has to remove it too. Separately, showDownloadConfirm takes a WeakReference<Context>, and WeakReference(activity) infers the activity's own type, which does not match that parameter. So I type the reference explicitly as WeakReference<Context>.

A test should check three things. A tap during a download cancels it, deletes the file and keeps the sheet open. A tap after a failure shows the confirmation again. A tap after success finds no pending entry.